When the SDK fails to read its meta-data during initialization, either because it is not defined or because an exception is thrown, it stays marked as "initializing". Any later attempt to initialize then does nothing. A failed init should leave the SDK free to be initialized again.

OLOfferWall has two initialization paths that read meta-data to fill in SdkConfig. Each has an early return for the missing-meta-data case ("Undefine meta-data") and another early return in the catch block. These returns exit without clearing the `initializing` flag. Earlier in the method the flag is probably set to true and checked so that concurrent or repeated init calls are ignored. A failed attempt therefore leaves the flag stuck at true, and a retry after fixing the manifest or after a transient error is silently skipped.

The smallest fix is to reset `initializing` to false right before each of those four returns, so both paths stay consistent. I could wrap the whole body in a try/finally instead. But the success path probably hands off to asynchronous work and clears the flag later, so a finally block could reset it too early. I still need to check whether other early returns in these methods leak the flag the same way. A test should make init fail because meta-data is missing, then show that a second init call actually runs instead of being ignored.